The date and time listeners for the closest-free-terms and add-visit screens call Calendar getters and setters with bare integers such as 1, 2, 5, 11 and 12. A reader has to remember which field each number means, so the code is hard to check and easy to break. The goal is for these calls to read clearly, with behaviour exactly as it is now.

In FreeTermsDateSetListener, onDateSet writes year, zero-based month and day of month into startCalendar. It writes them into endCalendar too when that is not null, using field numbers 1, 2 and 5, then calls setDateOnButton. The numbers are correct, but nothing on the page says so. The same pattern runs through the sibling listeners: the date and time click listeners that seed the dialogs, AddVisitTimeSetListener with 6, 11, 12, 13 and 14, and the Toast duration 0. I'll replace each literal with the named java.util.Calendar constant it already equals: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, and so on, plus Toast.LENGTH_SHORT. Files that don't import Calendar yet need the import.

I'm keeping the change to a literal-for-constant swap. I'm not switching to Calendar.set(year, month, day) or pulling out a shared helper. That would be tidier, but it goes beyond naming and could subtly change which fields get touched. Because every constant equals the number it replaces, behaviour stays identical. That includes the time of day, which this listener keeps while AddVisitDateSetListener resets it. Comments that spelled out "fields 1, 2 and 5" become redundant and should shrink. A test only needs to pin down that picking a date sets year, month and day on both calendars, and leaves the hour and minute alone in the free-terms case.